Several helpers pass bare numbers where the Android and Java APIs have named constants: a Snackbar duration of 0 and an AM/PM check against 0. A reader cannot tell what these mean. The code should say what it intends, and behaviour must stay exactly the same.

In AppUtil the snackbar helper calls FluentSnackbar with duration(0), and the time formatter checks whether calendar.get(Calendar.AM_PM) equals 0 before it appends "AM". Both work, but only because the reader happens to know the library values. The same pattern turns up in related code: day indices 1 to 7, SDK level 33, a ColorDrawable built from 0, and result code 0. That code needs the same cleanup so the project stays consistent.

The duration value the helper already passes is 0, and in the Material library that value is Snackbar.LENGTH_LONG, so I use that constant and import Snackbar. I should quickly check that FluentSnackbar's duration() hands the value straight to Snackbar. For AM_PM I compare against Calendar.AM, which is 0, so the "AM"/"PM" branch does not change. There is no new logic to test. A small check that a morning time formats with "AM" and an afternoon time with "PM" would confirm the change keeps behaviour the same.